The exercise screen activity is full of explicit casts on every view lookup, like `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real warnings are hard to spot. The same pattern is repeated across the other exercise and pause screens. I'd like these lookups written without the redundant casts, so that the warnings go away and the code reads more cleanly. Runtime behaviour, layouts and screen flow must stay exactly as they are now.

In `onCreate` the activity looks up each widget with an explicit cast. That covers the title `TextView`, the header `ImageView`, the `GifImageView` field, the `ejer8` icon, the info `LinearLayout`, and the info, continue, pause, left, right, close and share `ImageView`s. It also covers the `AdView` banner, the `ProgressBar` and the timer `TextView`. The close-routine dialog does the same thing for its close `ImageView` and its two `Button`s. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts are redundant because `findViewById` on activities and dialogs is generic in current SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. The project probably compiles against an SDK where this applies, since lint already reports these casts. I'll confirm the compileSdk setting in the build file before relying on it. Once the casts go, each declaration names its type only once, on the left-hand side.

The alternative I can see from the code is to replace the lookups entirely with view binding or some other binding layer. That would touch layouts, the build config and every screen. This request is a narrow lint cleanup with no change in behaviour, so dropping the cast in place is the right scope. A helper method that wraps `findViewById` would also add nothing over the generic method the framework already provides.

The main edge case is where inference has no target type. A call used directly as an expression, such as a lookup wrapped in parentheses and chained straight into `setText`, still needs its cast. Without it, `T` resolves to `View`, which has no `setText`. Every site in this activity assigns to a typed local or field, so all of them can drop the cast. The same holds for the fields, because `gifImageView`, `mBottomBanner`, `progressBar` and `textView` already have concrete declared types. In the other screens I'll leave any chained, cast-wrapped lookup exactly as it is.

Runtime behaviour does not change. A mismatch between the layout widget and the declared type still fails with a `ClassCastException` at the assignment, because the compiler inserts the check there. The null-handling is also the same, since a missing id still yields null. The gif-loading try block, the 180-degree rotation on the progress bar and the order of lookups all stay untouched. The order matters because the comment notes that the click listeners rely on fields assigned later in `onCreate`. The `GifImageView`, `AdView` and similar imports are still needed, because those types remain in field declarations. Any import that was used only by a removed cast could become unused, so I'll check for that.

The same cleanup goes into the sibling activities, including the pause screens and the other exercise activities. They repeat this pattern, so the whole module's warnings drop together rather than one file at a time. There is no logic to unit test here. The check is that the module still compiles, which catches any site where inference fails. A lint run should show the redundant-cast warnings gone. Finally, I'll open each changed screen once, including the close dialog, to confirm every widget still binds and responds.